The ApiModule factories in com.fenvotor.saltim.api.di are typed against a custom InstanceProvider and a RestClient type. ApiModule's providers, however, hand out Retrofit-built services, and the rest of the graph probably speaks the standard javax.inject contract. The factories should implement the standard provider interface and accept a Retrofit instance directly. That way they plug into the injection graph without adapters and match what ApiModule actually consumes.

Today ApiModule_GetIManageApiFactory implements InstanceProvider<DocumentLibraryApi>. It holds an InstanceProvider<RestClient> named retrofitProvider, and both its constructor and static create take that type. Its static getIManageApi takes a RestClient, passes it to ApiModule.INSTANCE.getIManageApi, null-checks the result through ViewUtils2.checkNotNull, and returns it. The parameter is already called retrofit and the field retrofitProvider, which suggests the intended type is Retrofit. I could keep InstanceProvider and adapt in between, but that adds a wrapper layer for no gain. The cleaner fix is to switch the interface to javax.inject.Provider and the client type to retrofit2.Retrofit.

The body of getIManageApi, the null check and the "nothing is cached" behaviour stay as they are; only the types change. The same swap has to happen in every sibling factory, namely MPopApi, OlmApi, RosterApi, CallApi, the AvatarApi-returning GetProfileApi factory and LastActiveApi, so the graph compiles as one piece. ApiModule.getIManageApi itself must accept a Retrofit; that still needs a look. Any callers of create also need checking. A test should build the factory with a Provider<Retrofit> and assert that getIManageApi returns a non-null DocumentLibraryApi. It should also confirm that repeated gets do not cache.